The sport module's data-binding base classes call the ViewDataBinding constructor with the arguments in the wrong order, so they do not line up with its (component, root view, local field count) signature. None of them can inflate its own layout either. Each binding should construct correctly and be inflatable directly from a LayoutInflater.

RunningRecordSummaryBinding passes 0, view, component to super. The ViewDataBinding constructor it targets takes the binding component first, then the root view, then the count of observed local field slots. So the arguments need to become component, view, 0. The same swapped order appears in CardViewBinding, SportTextBinding, ItemBinding (slot count 1), MapHeaderBinding (3) and the others, so I fix all of them together and keep each slot count as it is.

There is also no way to get an instance from a LayoutInflater. I plan to add the usual pair of static inflate overloads. The short one forwards with a null root and attachToRoot false. The long one calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). For RunningRecordSummaryBinding the layout is R.layout.sport_access_fine_dialog. That name does not obviously match a running-record summary, so it needs a check against the real layout. A test should confirm that inflating each class returns a binding of the right type whose root view is set.